The booking alarm ringtone plays through the media stream instead of as an alarm. Because of this it follows the media volume and ignores the alarm volume and alarm routing. The ringtone should be treated as an alarm sound so it rings reliably at alarm volume when a booking alarm fires.

In onStartCommand the service builds player2 with MediaPlayer.create(getApplicationContext(), R.raw.booking_ringtone). Only after that does it call setAudioAttributes with usage 4 (alarm) and content type 2, then setLooping and start. The trouble is that create already returns a prepared player. Attributes applied after prepare have no effect, so the alarm usage never reaches playback and the sound keeps default media behaviour. Calling setAudioAttributes earlier is not an option, because create leaves no step between construction and prepare. The fix is the create overload that takes AudioAttributes and an audio session id. I pass AudioManager.AUDIO_SESSION_ID_GENERATE and drop the later setAudioAttributes call.

The null check stays as it is, since create can still return null, and then mediaPlayer stays null and silenceByUser ignores input. Looping and start are unchanged. I should still check that this overload (API 21 and up) fits the app's minimum SDK. A useful test would confirm on a device that the ringtone follows the alarm volume slider and not the media slider.